Destination keyword history and city-name history live in one table, told apart by key type. The duplicate check ignores the key type. So a word saved as a city silently blocks saving the same word as a destination keyword, and the reverse. Each history should dedupe only within its own kind.

In this activity, the search click saves the typed keyword unless it is empty or already present. It checks presence with historyDb.hasKeyHistory(keyword), which matches on key alone across every key_type. Type 0 holds destination keywords and type 1 holds city searches. An entry of one type therefore suppresses recording the same text as the other type, even though the count and trim logic treat each type separately. deleteKeyHistory and the trim's own delete have the same cross-type flaw, so trimming one type could remove the other type's row.

I am adding a key_type parameter to hasKeyHistory and deleteKeyHistory rather than adding separate per-type methods, because the count method already takes a type. Here I pass 0 to the duplicate check. AutoCompleteAdapter also gets a type argument, probably so its delete path targets the right type, and 0 matches this screen. Every other caller needs updating in the same way: the expert search and line search activities use 0, and TravelServiceActivity uses 1. A test should confirm that a key stored as type 1 does not block saving it as type 0, and that deleting one type leaves the other intact.